The ticket Epoxy model classes import EpoxyViewHolder and GeneratedModel from an unclear melnotro.i7 package, and take callbacks typed as melnotro.qy.l. They should use the real Epoxy library types and Kotlin function types, so the models compile against the actual dependencies.

Right now TicketJalvedorEnhancementModel imports EpoxyViewHolder and GeneratedModel from melnotro.i7. Its constructor takes a TranslationsRepository and an onBetValue callback typed as melnotro.qy.l, which it passes to the TicketJalvedorEnhancementModel_ superclass. What those names mean is unclear. They don't match the com.airbnb.epoxy library or the Kotlin function interfaces the rest of the project relies on. The sibling models have the same problem: TicketSystemListHeaderModel, TicketDepositModel, the holder models and BaseTicketDepositModel. So I'm fixing them all together.

The fix is to point the imports at com.airbnb.epoxy and retype the callback as kotlin.jvm.functions.Function1. In the other files, melnotro.qy.a_2 probably corresponds to Function0 and melnotro.i7.l to EpoxyViewHolder. The constructor still just forwards both arguments to super, so TicketJalvedorEnhancementModel_ and the parent models need checking to confirm they accept Function1 now. A compile of the module is the main test. A small check that the model can be built with a lambda for onBetValue would also pin the types down.